When a user picks a photo from Instagram (or a Facebook album) to use as their profile photo, the result handling can run off the main thread. The progress dialog and error toasts then misbehave. The new photo also does not show on the profile screen when the user returns to it. The pick should finish cleanly and the profile should show the chosen photo right away.

In InstagramPhotosActivity, JsonCallback's onResponse and onFailure call hideProgressDialog, onJson and showToast directly, on whatever thread the Retrofit Callback is invoked on. On Android that is usually the main thread. But if the client is set up with a different callback executor, or a test runs calls synchronously on a worker thread, these UI calls come from a background thread. That can crash or silently do nothing. I'll wrap both bodies in runOnUiThread. Then onJson and every subclass can assume the main thread without each one doing its own dispatch. The response only has to be effectively final to be captured in the lambda. Doing it once in the base callback is simpler than patching each caller. If we are already on the main thread, runOnUiThread runs the code at once, so normal behaviour does not change.

Separately, ProfileFragment calls showUser only during setup. A photo picked on another screen therefore never shows after the user comes back. Moving showUser into onResume fixes that. A Robolectric test should pick the first photo, then check three things: the picker finishes with RESULT_OK, the server's profile_pic is updated, and UserDetails holds the same URL.